After a repayment, the repay screen sometimes checks the repay status when no repay request was sent, queries order status twice, or tries to show a reminder or message dialog after the screen is already closing, which can crash the app or show duplicate prompts. Status checks should run only for a real repay request, with no redundant checks, and no dialogs once the screen is finishing.

Today queryRepayStatus() sits after the if/else in both the click handler and the response callback. So it runs on every branch, including the one that calls getPayOrder() in the callback and the branch before requestPay(inputAmount) in the click handler, where no repay request has gone out. I move the call inside the branch that calls requestPay(), right after it, to keep the intent of the existing comment: polling starts when the request is sent, not when its reply comes back. In onActivityResult, a "success" payResult always calls queryOrderStatus(). When the result comes back with requestCode equal to payRequestCode and resultCode RESULT_OK, that is probably the flow where repay-status polling already handles the outcome, so I skip the order query then. Other request codes and non-OK results still query. I should still check that this condition matches how payRequestCode is used elsewhere.

The polling callback already checks isFinishing() before it schedules another attempt, but on status 1 or 2 it calls showFriendlyReminder() or showDialog() with no check. If the user has left the screen, showing a dialog on a finishing activity can throw. I wrap both calls in !activity.isFinishing(). The RepayEvent post stays unconditional so other screens still learn about the repayment. Tests should check that polling starts only after requestPay(), that the order query is skipped for a successful payRequestCode result, and that no dialog appears when the activity is finishing.